On the world map, tapping one's own city opens its info, but the levy panels behind it do not behave. The city levy's collect panel (page 9) never runs its own logic, so the collected amount and its explain and close buttons do not work. The country levy's panel (page 10, which shows the tax) reacts as if it were a different page, and its buttons do not lead back to the info or on to the help (page 13). Each of these pages should run its own handler, so that both levies can be collected and explained. The city panel test should cover this path.

The page dispatch in CityPanel sends each pageCounter value to a handler. Pages 9, 10, 11 and 13 are wired one step off. Page 9 goes to handleCityInput, 10 to handleTabInput, 11 to handleInfoPanelInput, and 13 to renderCityDetailOrZero. The behaviour I see fits every handler sitting one page too early, with the detail panel runner dropped from the chain. The collect panel on page 9 never gets runCityDetailPanel. The levy panel on page 10 gets the tab logic. The help on page 13 gets a render-or-zero call, which probably closes it at once. Some handler names are unclear about what they cover, so I go by what each page has to do, not by the names.

The fix is to move the branches so that 9 runs runCityDetailPanel, 10 runs handleCityInput, 11 runs handleTabInput, and 13 runs handleInfoPanelInput. Page 12 keeps updateState and page 14 stays as it is. I could patch each handler to check which page it is on, but that would hide the wrong mapping, not fix it. Each handler already fits one page, so correcting the table is the smaller and clearer change. I still need to check whether anything else calls renderCityDetailOrZero, now that page 13 no longer does.

Most of the test work is reaching these pages. The city info's items have stripped names, so no tap can pick them. The test has to do the steps their branches would take. For the city levy it sets pageCounter to 9, RoleManager.panelState to 29 and cityDetailFlag to true, then calls handleQueryResult(1). That should ask 0x1330 and end with pendingMessage "+0". For the country levy it calls sendCountryCollectInfo with cityId3 and cityName2. That stands for the neighbours' answer asking 0x1332, and it should land on page 10.

Getting to the info needs a real tap on the map. I plan a helper that finds the player's city by looking up Role.getName() in CityCoordPage.cityDescs. It taps at that city's cityPositions times 64, minus the camera, plus a small offset, then waits for actionDelay to reach 4. A second helper taps the middle of a button's rect, so the test can press secondaryRect, cityButtonRect, buttonRectMain and buttonRectLevy without repeating the arithmetic. The test starts from the end of the fief scenario: BACK goes to page 6, the world map, and from there the info opens.

There are a few edge cases. After the collect panel, the middle button must move panelState to 31. BACK must return from there, and the right button must close the info, with actionDelay back to 0. The country levy is then opened twice from a fresh info. The first time checks that the right button returns to page 0. The second time checks that the middle button leads to page 13. Page 13 must stay open: after the frames run, pageCounter is still 13 and actionDelay is still 4. That is the case renderCityDetailOrZero probably broke.

The test should pin down that copperCurrent is 3000 on the levy panel, which is the tax of 30 times 100 coin. That proves page 10 shows the country levy and not some other state. It should also check the "+0" message, the 31 panel state, the return to page 0, and that page 13 stays open. The class comment should gain a sentence on this world-map path so the scenario reads in order.